When parsing incoming XMPP messages, the message-type check misclassifies types. A missing type (empty string), or short values like "7", "6" or "8", are treated as text message types 07, 08 or 0006, so the wrong fields get populated. Only the exact codes should match.

The parsing code reads msgType with an empty default and branches on calls like "07".endsWith(msgType). That call is reversed from what was intended. It asks whether the literal ends with the received value, so any suffix of the literal passes. An empty msgType therefore satisfies the first condition and gets text, group and orientation filled in. The same happens for "7", "8", "6", "06" or "006". For the 17/18 branch, "17".endsWith("7") is never reached because the first branch catches it, but "8" likewise lands in the 07/08 group. The "0019" branch already uses equals, and the intent there is plainly exact matching.

I'll switch every one of these comparisons to equals on the literal. This makes the calls return false rather than throw for a null msgType, and removes the suffix behaviour. Flipping the call to msgType.endsWith would still be wrong, because longer values would then match. The same reversed pattern exists in BtrancReceiveRouter and needs the same fix. Other callers probably deserve a quick search too. Tests should pin down three things: exact codes still route as before; an empty type and values like "7" or "06" no longer set the message text; and values like "0019" keep their existing handling.